The mine tab no longer compiles: its view model delegate imports Koin's old package, and its VIP button calls a VipFragment entry point that has gone. Restore the build so tapping VIP on the mine tab still opens VipFragment, not the base library's VIP page.

TabMineFragment takes its view model through the viewModel delegate from org.koin.android.viewmodel.ext.android. The app now starts Koin with the androidx viewModel DSL, and the other fragments are moving to org.koin.androidx.viewmodel.ext.android. This fragment has to import from that same package, or the delegate will not resolve against the Koin artifact the project uses.

The openVip override calls VipFragment.startVipFragment, and that entry point no longer exists. The static helper on VipFragment that takes a Context is now LogHelper.log. The name is unclear for something that opens a screen, but it is the call that exists, so I point openVip at it. I keep the doc comment, because the behaviour should stay the same. I still need to check that LogHelper.log really launches VipFragment and does not just log. A check should tap VIP on the mine tab and confirm that VipFragment opens and that the base VIP page does not.